When a consultation's payment is opened from the chat, the payment screen shows and charges the medicine cart's total and line count instead of the consultation's own amount. The consultation amount should be shown and charged as a single item. Then paying for a consultation (e.g. after a coupon) works end to end.

Today the payment activity reads intent extras such as SELECTED_PLAN and CONSULTATION_ID into viewModel.paymentProcess, but nothing tells the payment process that the screen was opened for a consultation. When the cart loads, the view model sets the grand total from the diagnostic amount for lab bookings and otherwise from the cart's netPayableAmount, so a consultation falls through to the medicine cart. The chat already sends INTENT_FROM as "CONSULTATION". I prefer a dedicated boolean extra, IS_FROM_CONSULTATION, that the chat sets to true. It mirrors how the diagnostic path is flagged on paymentProcess, and it avoids overloading a string that other code may read differently.

Here I only read the extra when it is present, defaulting to false, through setIsFromConsultation. The view model then picks consultationTotalAmount and an item count of 1 when the consultation flag is set, after checking the diagnostic case first. The chat's openPaymentScreen must also put the extra. A test should drive a coupon-discounted consultation to the payment screen. It should assert that the consultation's discounted amount shows as the total. Paying while the gateway answers unpaid should keep the screen. Once paid, it should return to the chat with the payment acknowledged.